The sync scheduler that enqueues background playlist and EPG sync work is hard to read. Its null checks, pair construction, set conversion and builder type all go through short, unclear helper names, so a maintainer cannot tell what each call does without chasing it down. The other files in the project are moving to the standard Kotlin runtime and library names. This class should do the same, so it reads like ordinary code. Scheduling behaviour, unique work names and input data must stay exactly as they are.

Right now `enqueueSync` builds a request from `E3.t_2` for `SyncWorker`, typed as the unclear `E3.B_2`. It checks the shared `constraints` through `S6.j_2.f` and attaches them. It packs `playlist_id` and `epg_only` as `E6.j_2` pairs into a data builder. It then enqueues the work under the name "sync-" plus "epg" or "all" plus "-" plus the playlist id. The constructor checks `context` through `S6.j_2.f`, and `F6.m_2.I0` turns a `LinkedHashSet` into the set held by the constraints. None of these names says what it does, so the cause is readability, not a fault in how the class behaves.

I'll use the names the other files now use. `S6.j_2.f` becomes `Intrinsics.checkNotNullParameter`, `S6.j_2.e` becomes `checkNotNullExpressionValue`, `E6.j_2` becomes `kotlin.Pair`, and the set helper becomes `toSet`. That keeps every file on the same vocabulary. Adding local wrapper helpers would only add another layer of names to learn. Every call stays in place, with the same arguments, the same order and the same message strings ("constraints", "context", "getInstance(...)"). Nothing in the logic changes.

I'm least sure about the builder. I plan to type it as `androidx.room.SharedSQLiteStatement` while still constructing `E3.t_2` and writing through `builder.b`. That type needs a look: `E3.t_2` has to be assignable to it and still expose field `b`. The same goes for `kotlin.Pair`, where I keep reading `pair.n` and `pair.m`, and those fields need confirming. A test should enqueue one sync for a playlist in each mode. It should check that the unique work name is unchanged, that the input data still carries `playlist_id` and `epg_only`, and that every request gets the same shared `constraints` instance.